The tuple classes in com.aspose.python.barcode.internal.tuples expose public fields named First, Second and Third in PascalCase. This breaks the usual Java naming convention for fields. Rename them to lowercase camelCase so they read like ordinary Java fields and match the rest of the code. Behavior must stay exactly the same.

Triple currently stores its values in public fields First, Second and Third. The constructor already takes parameters named first, second and third and assigns them with this.First = first. hashCode XORs the three fields' hashes. equals compares the fields position by position. Pair has the same pattern with First and Second. The only problem is the capitalisation, which looks like a type or property name rather than a Java field. I'm renaming the fields to first, second and third in both classes rather than adding getters. A getter layer would widen the API and still leave the oddly named public fields in place. A plain rename keeps the change mechanical.

Nothing semantic moves. The XOR hash still ignores order, the comment about that stays true apart from the renamed identifiers, and equals still compares by position. Because the fields are public, every caller that reads .First, .Second or .Third elsewhere in the project has to be updated too, so I still need to search the whole codebase for those accesses. A test should check that equal triples and pairs compare equal, that permuted ones share a hash but are not equal, and that the fields are read through the new names.